When the physical screen shows a user other than the logged-in account holder (for example a family member), weights appear in the account holder's preferred unit. Weights should instead use the unit preference of the user being shown, so each person sees values in their own chosen unit.

The weight-formatting routine in PhysicalFragment first trims the raw weight with truncateWeight, keeping two decimals. It then converts it to a display unit with one decimal via NumberUtils.toUnitWeight. The unit comes from UserManager.getInstance().getCurrentUser().unit, which is the account's active user, not the fragment's currentUser. When those differ, the number and unit follow the wrong person's setting. The comment even says the unit comes from UserManager's current user rather than currentUser. That is exactly the mismatch I want to remove.

The fix is to read the unit from currentUser.unit and keep the two-step rounding as it is. I'll update the comment to match. The unit ends up in EnumWeightUnit.get through toInt(), so currentUser's unit field probably has the same type as before, but that still needs a look. Other places in the fragment may also pull units from UserManager, and those need checking too. A test should show a fragment whose currentUser has a different unit than the global user, and the formatted weight should use currentUser's unit with one decimal.